The home video list crashes when the server sends an item that has user info but no video info. The adapter already avoids setting up the player in that case, but binding fails earlier, as soon as it reads the play count. I want such items to bind without crashing. The card should show a zero play count, empty comment count, duration and title, and the not-favourited icon. Tapping share or favourite on that card should do nothing. This matters because one incomplete record in a feed response is enough to take down the whole home screen.

Right now `convert` calls `dataBean.getVideo_info()` again for each field it needs: the play count, the favourite flag, the comment count, the duration and the title. Each call is followed straight away by a getter, so the first one, `getPlay_num()`, throws when the video info is null. The odd part is that further down the method already fetches `videoInfo` once and guards the player setup with `if (videoInfo != null)`. So whoever wrote it knew the field can be missing, but the null check comes after every place that would already have crashed.

The simplest fix, and the one the code itself points to, is to move that single `videoInfo` lookup to the top of the method and use it everywhere. The later declaration then goes away and the player guard uses the same variable. Every read gets a plain fallback. The play count becomes 0, which probably goes through the normal formatting path and shows as a plain count. The three text fields become empty strings. The favourite check gets `videoInfo != null &&` in front, so the icon falls back to `bb_shoucang`. I could skip such items entirely, or filter them out when the list is built. But that changes what the user sees and touches code outside this adapter. Handling it at bind time keeps the change local.

Setting empty strings is important because of view recycling. If I skipped the `setText` calls for a null item, a reused card would keep the previous video's title and duration. That is the same problem the existing comment about setting the icon on every bind is meant to prevent. The share listeners on `ll_share_out` and `ll_share_2` can capture the hoisted `videoInfo`, since it is never reassigned, and simply do nothing when it is null.

The favourite listener is different. It declares its own `videoInfo` inside `onClick` and reads it from `dataBean` at click time. I'll keep that, because the success callback flips `is_collect` on that bean. Since this is an anonymous class method, shadowing the outer local is legal. I only need an early return when it is null, so that `isIs_collect()` and the request to `v3/video/collect` never run for a card without video info. Apart from that, the existing collect and uncollect flow stays as it is.

A test should bind an item whose video info is null and check four things. The bind must not throw. The comment count, duration and title views must be empty. The favourite icon must be the unfavourited drawable. Clicking share or favourite must fire no request. A second test should bind a full item into a holder and then bind a null-info item into the same holder, to make sure the text and icon from the first item do not carry over. A normal item should still show the formatted play count and its real favourite state exactly as before.